The model classes, such as MainGridTable and its sibling tables, plus the alipay helper classes, route their getters, setters, constructors and run() through the `$change` / IncrementalChange hook. They call a dispatch method named `_access$dispatch`, and that name does not match the method the IncrementalChange interface is expected to expose, `access$dispatch`. Where the hook is non-null, these calls do not line up with the interface. Every dispatch call site should use the interface's real method name, so that swapped-in implementations are reached consistently.

In MainGridTable, each accessor first reads the `$change` field into a local. If it is non-null, the accessor builds an Object array with `this` in slot zero and the arguments after it, calls `_access$dispatch` with a descriptor string such as "getImg.()I", and, in the getters, casts the result. The constructor follows the same shape, with an "init$args" call and then an "init$body" call. The problem is only the method name: the hook type's method is `access$dispatch`, so the leading underscore makes every call site disagree with it.

The fix is a plain rename at each call site. The argument arrays, casts, descriptor strings and the non-null checks all stay as they are. I could add a `_access$dispatch` alias on the interface instead, but that leaves two entry points for one contract and spreads the odd name further. Renaming the callers keeps a single method. The descriptor strings must not be touched, because they key the dispatch and must keep matching the method names and JVM signatures. In getImg, the returned value is still unboxed through Number.intValue().

The same rename is needed in MerchanImaTable, MarchantRegisterTable, PayRunnable, FinishOnClickListener and the other files that use the hook. Any remaining `_access$dispatch` in the project still needs a search. A test should install a stub IncrementalChange and check three things: getters return the stub's value, setters do not write the field when the hook is present, and the constructor calls "init$args" and then "init$body" with the expected descriptors.